The Mine tab has a "推广系统" (promotion) entry, but nothing checks where it leads. The test for this tab only covers the number, customer service, marriage and close friends. Add coverage so that tapping "推广系统" opens the in-app web page at the configured invite URL. This guards against the promotion entry silently breaking or pointing to the wrong page.

MyFragmentTest currently drives the Mine tab through its entries. It taps "密友" and waits for IntimateFriendActivity to show "密友(0)", and it reaches MarryActivity through the grid. It never exercises the "推广系统" entry, and the class comment names only marriage and close friends as grid destinations. The promotion entry probably launches WebViewActivity with a "url" extra. The value I'd expect is the invite web URL held in RetrofitClientConfig. I still need to check this against the fragment's click handler.

I'll extend the existing flow instead of writing a new test, because the main activity and logged-in state are already set up there. After the friends check, I'll use MineTab.enter(main, "推广系统", WebViewActivity.class) to open the page. Then I'll assert that its intent's "url" extra equals RetrofitClientConfig.INSTANCE.getInviteWebUrl(). Comparing against the config getter rather than a hard-coded string means the test pins the wiring, not a host that can vary by environment. The test therefore needs to import RetrofitClientConfig. I'll also update the Javadoc to say the grids lead to marriage, close friends and the promotion page. No production code has to change.